Sector bounds are stored in more than one place. GameState sets one set of values and then copies them into AiFactory, and other code reads from yet other holders. The loader's 200-unit clamp for saved ship positions should use the same bounds that GameState sets, in both normal and editor mode, so loaded ships never land outside the actual play area.

Right now this loader clamps a saved ship's x and y to 200 units inside SectorBounds.minX/maxX/minY/maxY. GameState assigns SectorBounds and then copies the inner values into AiFactory. BoundedUpdater, ItemFloatingInSpace, WaypointTool and Debris each read from their own holder (SpaceMap, MapBounds). Duplicated static state like this drifts apart easily. I am making AiFactory the single owner. GameState is already dropping the copy step and writing directly to AiFactory, in both the editor branch (±2080, ±1800) and the normal branch (±1040, ±900). Here I only switch the import and the eight references. The clamp logic stays the same: if x is above maxX−200 it becomes maxX−200, otherwise if it is below minX+200 it becomes minX+200, and y works the same way.

There is an ordering edge case. The values are only correct after GameState has assigned them, so loading has to happen after that setup. I still need to check the call order. A test should load a ship saved at x beyond maxX−200 and confirm it is clamped, and it should do this in both modes.